When a main-screen UI test waits for a row, a text or a publish-dialog entry and it never shows up, the failure only names what was awaited, and sometimes the screen's class. It gives no hint of what was actually on screen: a different page, an error message, an empty list. So every such failure means rerunning and poking around to find out what the app showed instead. The wanted outcome is that these waits, on timeout, report the visible texts of the screen being tapped along with what was expected.

Today tapRow, tapText and the publish-screen helper call waitFor with a description. When the condition never holds, waitFor throws an AssertionError that carries only that description. tapText already appends the activity's simple name by hand, and the other two do not. None of them says what the user would have seen. Now that the teacher and parent flows are being split into separate tests, with sign-in moved after class setup, a wrong screen or a missing card is exactly the failure I expect to chase. I want the message to answer that on its own.

I'll wrap waitFor in a small helper, waitOn, that takes the screen. It catches the AssertionError, gathers the texts, and rethrows a new AssertionError. The new message keeps the original one, adds the screen's simple name and the list of texts, and keeps the original as its cause. Because the screen name is now added for every caller, tapText's description drops its own " on ..." suffix so the name isn't repeated. Gathering has to happen on the main thread, via onMain, since it reads the view tree. The walk starts at the window's decor view. It adds a TextView's text only if the view isShown and the text is non-empty. It descends into a ViewGroup only while that group is shown, so hidden subtrees don't add noise. I'd rather dump texts than the whole view hierarchy: they are short, and they are what a person reading the failure can match to the UI.

One limit: for the publish-dialog wait the texts come from the home activity's window, not the dialog's, so a dialog that is up but wrong won't show its own contents. That is probably acceptable for now. Existing tests should behave the same when they pass. Only the failure text changes, so there's nothing new to assert beyond keeping the current suites green.